The client player's recipe book is typed as `ItemFlagSet`, and the per-recipe grouping is called `FilterState`. Neither name says what the thing holds, so code that deals with recipes is hard to read. The types should carry names that plainly describe recipe-book state. Behaviour stays the same.

Today `ClientPlayer` stores its recipe book in a field typed `ItemFlagSet`, takes one in its constructor and returns it from `getRecipeBook()`. `ClientPlayListener` passes a fresh one in through `ClientInteractionManager.createPlayer`. The unlock-recipes handler clears it, walks `RecipeLookup.allRecipes` as `FilterState` entries and calls `updateCandidates`. So the field is named `recipeBook`, but its type is named after item flags, and the recipe groups are called filter states. I want to rename the types to `RecipeBook` and `RecipeList` instead of adding wrappers or aliases. The types already behave as a book and a list of recipes, so only the names are wrong.

This is a compile-level rename. Every constructor call site has to move to the new type: the play listener, the interaction manager, and each test that builds a `ClientPlayer`, this crash-report test among them. `RecipeBookTest` also needs its loop variable retyped. The existing tests keep pinning down behaviour. All that is needed is for them to compile and pass with the new names.